Several composables cast their column scope through the `setFilterRedundantCalls` type and read it from `app.DefaultColumnChildScope.INSTANCE`. That scope reference is going away in favour of a shared `setConstraintSet` instance. Every such call site needs to use the new scope consistently so the layouts keep building and rendering as before.

In this composable's column block, right after `startRestartGroup.create(2058660585)`, the code takes `app.DefaultColumnChildScope.INSTANCE` and casts it to `setFilterRedundantCalls` as `columnScope`. The same pattern appears in `setCurrencySymbol`, `OkHttpCall$create` and three places in `LockedButtons`. The scope object now comes from `setOptimizationLevel.create`, typed as `setConstraintSet`. I switch each site to that type and source together. A mixed state, where one file still reads the old singleton, would leave one column using a different scope than the others, or fail to compile if the old reference is removed.

I keep everything else in this block exactly as it is: the group keys, `rememberColumnMeasurePolicy` and the materializer call. Only the scope's type and where it comes from change. Some sites call `valueOf` on the scope, as `LockedButtons` does, so `setConstraintSet` probably needs to expose the same member, and that still needs checking. I also need to check for any other remaining users of `DefaultColumnChildScope`. A test should confirm that these layouts compose and that their children get the same modifiers as before.